The issuance status list item no longer fits the issuance data it is bound to. That data now carries raw values: try reason, redelivery type and requester are plain codes, redelivery cost and days-after-delivery are strings, and the amount is no longer an Int. The view holder still treats them as enums and Ints, so it does not build. The screen should behave as before: the same price label and amount, the cancel and address-change buttons for the same requesters, and the postal-card lookup shown within the same day window.

Right now the binding code reads each field of the issuance item as if it were already typed. `reriesType` and `reDeliveryType` are taken straight from `data.tryReason` and `data.reDeliveryType`. `reDeliveryType` is then compared by identity with `ReissuanceDeliveryType.UNKNOWN`. `amount` gets `data.amount` or `data.reDeliveryCost` directly, and `requestorType` is compared with `ShippingRequestorType` constants. `dayAfterDelivery` is checked against the range `5 until 91` and passed unchanged to `onDeliveryCheck`. With the model now exposing codes and strings, none of these line up.

I plan to convert each value where it is read in the view holder. I will not reshape the model or the listener contracts. The listeners (`onCancel`, `onDeliveryCheck`) and the local `amount` all take Int, and callers elsewhere probably rely on that. So the try reason goes through `ReissuanceTryReason.conv` and the delivery type through `ReissuanceDeliveryType.convType`, which keeps the existing `=== UNKNOWN` check meaningful. The requester is a code, so I compare it with each constant's `.type` instead of converting it to an enum, which keeps the check to four string comparisons. The amount becomes `data.amount.toInt()` in both places it is used. Other parts of the project are moving the same way, converting at the point of use, so this stays consistent with them.

The string fields need a fallback. If `reDeliveryCost` is null or not numeric, it becomes 0, so the reissue price shows as zero instead of crashing. `dayAfterDelivery` follows the same rule. A missing or bad value gives 0, which is outside `5 until 91`, so the postal-card lookup stays hidden. That seems the right default when we do not know how long ago delivery happened. I also pass the parsed local value, not the raw field, to `onDeliveryCheck`, so the number that decides visibility is the one that goes to the listener. It is worth checking whether `convType` maps an unknown code to `UNKNOWN`. If it does, an unexpected code with no convergence card would show the normal price, just as an unset type does today. `toInt()` on the amount would truncate a value beyond Int range, but real card amounts probably never reach that.

Code outside this view holder changes alongside it, since other screens adapt to the same kind of model change. Within this file, the logic for `isReissueCost`, `orgConvergenceCardInfo` and the price labels should stay as it is.

A test should cover the day window: "4" hidden, "5" shown, "90" shown, "91" hidden, and null or "abc" hidden. A shown lookup should pass that same parsed day count to `onDeliveryCheck`. The test should also check that a null or non-numeric redelivery cost gives 0, and that each of the APP, MAP, CALL and VCC codes shows the address-change button while other codes do not. Finally, an unknown delivery type with no convergence card should show the normal price label with the converted amount.